The database code refers to its own wrapper class where Room's own database class would do. The history DAO keeps its database and statements as plain Object fields, so every caller has to cast them. I want the persistence layer typed against Room directly, so these casts go away and a mismatch is caught when the code compiles rather than at runtime.

At present, clearing history in LoadItemsTask does two casts. It casts dao.database to SqlDatabase and dao.clearStatement to BarcodeWorkStatement, because HistoryDao declares database, insertStatement and clearStatement as Object. That only works if the right objects were stored there. The statement classes take a SqlDatabase in their constructors, and DatabaseBase extends SqlDatabase. I am retyping the whole chain at once. DatabaseBase will extend RoomDatabase, and the statement constructors will accept RoomDatabase. HistoryDao's fields will become AppDatabase, BarcodeItemInsertStatement and BarcodeWorkStatement.

With those types in place, LoadItemsTask can hold dao.database as a RoomDatabase and read clearStatement with no casts. InsertHistoryTask gets the same cleanup. BarcodeItemWriteTask and BarcodeQueryTask still read fields through other DAOs, so there the casts simply switch from SqlDatabase to RoomDatabase. Other files that import SqlDatabase probably still need a look. The behaviour should stay the same: assertNotMainThread, the transaction and statement acquire all run as before. A test should still show that clearing history off the main thread deletes the rows and that a main-thread call fails.